The jobs feature tests wait on "whatever dialog Robolectric last showed" instead of the dialog they expect. This lets a test pass on the wrong dialog, or fail with an unclear error. The tests should wait for a showing dialog that has the expected text, such as the feedback thank-you message or the "Pune" city choice.

Right now the feedback test waits until the server has a feedback and ShadowDialog.getLatestDialog() is non-null and showing. It never checks what that dialog says. The location spinner test does waitFor(() -> viewShowing(ShadowDialog.getLatestDialog().getWindow().getDecorView(), "Pune")). That calls getLatestDialog() with no null check, and it assumes the newest dialog is the city list. A date picker was just dismissed, so that guess is fragile. FeaturesJobsTest has the same pattern around the custom design submission.

I'll use a single helper, dialogShowing(text), which waits for a showing dialog with that text and returns it. The feedback test then waits on "Thank you for your feedback". The city test takes the returned dialog's decor view and looks up "Pune" in it. The helper probably belongs in AppFlow so both test classes share it, but I still need to check that. With the server condition gone from the wait, the assertion that reads server.feedbacks().get(0) now depends on the dialog appearing only after the server has stored the feedback. I should confirm that ordering holds. In FeaturesJobsTest the server check becomes a plain assertTrue after the wait, and the ShadowDialog import goes away.